Across the fragments, the HTTP success check is written as a bare literal 200 in many `onSuccess` callbacks: watch list, favorites, bidding, logout, search, registration and home content. Scattered magic numbers make the intent harder to read. They also risk drifting out of sync. All of these checks should refer to one shared, named definition of "success", and every screen should behave exactly as before.

In this fragment, three callbacks compare `response.code()` against a literal 200, two of them after they have already read the body. These are the watch-list load that also checks for the "M3023" error code, the "plpAuctionUpdate" product list refresh, and the `BidNowResponseModel` bid callback. The same literal appears in many other fragments: authentication, product details, auction cart, missed auctions, search, account, registration, address and home. The shared `Constants` utility is the natural home for a named success code. I'll reference `Constants.STATUS_CODE_SUCCESS` everywhere rather than add per-class constants or a helper method. That keeps the edit a pure textual substitution.

The value must stay 200 and the comparison must stay `==`, so the branches behave identically. Body null checks, M0002/M3023 handling and error dialogs are all untouched. Some files don't yet import `Constants`, so they need an import added. This one probably already has it, but I should confirm that it compiles. A grep for remaining `code() == 200` occurrences will show whether any were missed. A useful test asserts the constant equals 200, and ideally exercises one callback with a 200 and a non-200 response to show the branching is unchanged.